The pick-up locations map asks for pick-up points with only a position, a country locale and carriers. It passes no search radius, no distance unit and no paging. Its results can therefore differ from the nearby-store map's configured radius, from the user's imperial or metric setting, and from the pick-up list's page.

The map should fetch one first page of points around its position. The page should be the same size the pick-up list uses, within the configured store map radius, and in the user's unit.

The shared base map activity's API has probably moved to properties with non-null map and marker callbacks, as the nearby-store map's changes suggest. This activity has to build against it.

Today `fetchPickUpPoints` builds `PickUpPointsParams` from the latitude and longitude, a `Locale` made from the user's shop country, and the carriers from the intent. Everything else is left to the parameter class's defaults. The call is made in `onCreate`-style setup after `observePickUpPoints()`. The starting position is preferred over `getLatLong()`, and nothing is fetched if both are null. Those fetched points are used only to match info-window clicks, while the markers come from the intent's list. So whatever the defaults return decides whether a clicked marker can be resolved to a pick-up point.

The need is that the request should carry the same search shape as the rest of the store component. I want to pass `storeComponentSettings.storeMapRadius` as the radius. The distance unit should be `MI` when `storeComponentUserInfo.isImperial` is true and `KM` otherwise. I also want to ask explicitly for page 1 with a fixed page size, so the map and the list agree on which points exist.

I'll put the page size in a private companion constant next to the intent extras, set to 50, with a short note that it mirrors the list's page size. I still need to confirm the list really uses that value. I considered making it a setting, but nothing in this activity reads a page size from settings, and a second knob would just drift. Fetching only one page is deliberate. The map shows markers from the intent anyway, so paging through more results would add requests without adding markers.

The edge case that still needs a look is units. I'm pairing `storeMapRadius` with a unit chosen from the user's imperial flag. If that setting is stored in a fixed unit, an imperial user would get a radius interpreted as miles when it was meant as kilometres, or the reverse. I should check how the nearby-store map consumes the same value before settling on this pairing.

The other half is mechanical. The base map activity probably now exposes `startingLatLong`, `latLong`, `storesList`, `selectedMarker`, `googleMap`, `storeComponentUserInfo` and `storeComponentSettings` as properties. Its `onMapReady`, `onInfoWindowClick` and `onMarkerClick` probably take non-null `GoogleMap` and `Marker`. The nearby-store map is being moved the same way, so I will switch every getter and setter call here to property access and drop the nullable markers from the overrides.

In `onCreate`, the lambda parameter named `latLong` will shadow the new `latLong` property inside the `let` block. That is harmless but worth noting. `marker?.let` in `onInfoWindowClick` becomes redundant on a non-null parameter. I'll leave it as is for now to keep the behaviour identical, including the rule that stores are matched before pick-up points. The marker title remains the match key.

A test should pin down the params handed to `pickUpPointsViewModel.fetchPickUpPoints`. It should check that the radius equals the configured store map radius, and that the unit is `MI` for an imperial user and `KM` otherwise. It should check that the carriers come from the intent, and that the request asks for page 1 with 50 items. It should also confirm that the starting position is used when present, that the activity falls back to `latLong` otherwise, and that no fetch happens when both are null. Finally, a marker click should still reset the previous marker before selecting the new one and opening its info window.